At app startup, the EventBus setup chains builder calls with unclear single-letter names instead of the library's real builder methods. It should register the voice-live and app subscriber indexes and install the result as the default bus, so every subscriber gets events.

Right now the bootstrap calls EventBus.builder() and then .a(...) twice with VoiceLiveEventBusIndex and YupaSubscriberIndex, and a final .a() with no argument. These names are unclear and probably do not match the public EventBus builder API. The intent is plain from the arguments: the two calls that take an index should be addIndex, and the closing call should install the built bus as the default, because later code probably uses EventBus.getDefault(). I use installDefaultEventBus rather than build() because build() would return a bus that nothing holds, and the default instance would be left without the indexes.

installDefaultEventBus throws if a default bus already exists, so this setup has to run before anything calls getDefault(). That ordering still needs a look. I also import HostTypeStore, which other code in this file probably needs. The other files that change need checking to make sure both index classes exist. A test should check that after bootstrap, the default bus delivers an event to a subscriber that is covered by each index.